In the about screen fragment, the TextView that shows the tappable web link is held in a field with the generic name `textView`. This hides what it is for and does not match the `urlText` layout id it is bound to. Readers of the click handling have to trace back to know which view it is. The field should carry a name that says it is the URL link view. Behaviour must stay exactly as it is.

Right now `AboutFragment` declares several TextView fields. Most are named after their layout ids: `txt_title`, `txt_about_us_details`, `txt_about_us_details_1`. The one bound to `R.id.urlText` is called just `textView`. It gets assigned in `onCreateView` and later gets the click listener that opens the server-provided link. The cast in that listener needs the host context to be an Activity. Because the name is generic, that listener reads like it could be attached to any label.

I'll rename the field to `urlText` so it matches its id. I'm not adopting the `txt_` prefix pattern, because mirroring the id is the clearest link to the layout. There are two references, the findViewById assignment and the setOnClickListener call, and both need updating. Nothing else in the file should refer to `textView`, but I'll check once more before finishing. This is a pure rename, so no test needs to change. The existing behaviour of tapping the link text and opening the URL should still hold.